Our Retrofit API interfaces import the `networking.ApiCall` annotation under aliases such as `Authenticated`, `Endpoint` and `Networking`. This hides which annotation is actually applied and suggests behaviour it may not have. The interfaces should use the annotation under its real name so readers can tell what is applied.

In OnboardingFeaturesApi, `networking.ApiCall` is imported as `Authenticated`, and both `getOnboardingFeatures` and `disableOnboardingFeature` are marked `@Authenticated`. A reader would likely assume a distinct auth-specific annotation. It is really the same `ApiCall` annotation. Other API interfaces alias it differently: `Networking`, `Endpoint`, and in one place an unclear name like `MotivationViewModelFactory`. So the same marker reads differently in each file. I could define a real `Authenticated` annotation instead. That would change how the marker is probably detected elsewhere, though, and that code still needs a look. Dropping the alias and writing `@ApiCall` is a purely cosmetic rename that leaves the compiled annotation identical.

The same cleanup applies to the sibling interfaces. That covers LocationSettingsApi, ConfigurationApi, RegistrationApi, ElementValuesApi (including its aliased `GET`), RenewVerificationCodeApi and PrivacySettingsApi, where the `ConfigurationStatusResponse` alias also goes. Paths, HTTP verbs and signatures stay untouched. No behavioural test is needed beyond compiling. At most, a check could confirm that each onboarding method still carries the `ApiCall` annotation at runtime.